Many tests that talk to the ApiStandInServer build the app's API service by hand, repeating the same chain of ApiServiceImpl, ApplicationApiConfiguration, MutableStateFlow and HttpClientProvider each time. Every test should get that service from one place, so a change to its construction is made once.

Right now RestaurantSettingsRepositoryImplTest builds its `api` field inline as ApiServiceImpl(ApplicationApiConfiguration(server.apiKey, MutableStateFlow(server.siteConfig)), HttpClientProvider()). The same expression appears in the settings tests, the feedback, cart, cabinet, additional-product and favorites tests, and probably in more. So each of these files imports four types only to wire things up. If ApplicationApiConfiguration or HttpClientProvider changes its constructor, every one of those files has to change too.

I'll add one test helper, apiService(server), in a shared `testing` package. It takes the ApiStandInServer and returns an ApiService. Then each test only names the server. Returning the interface rather than ApiServiceImpl still works for the Koin `single<ApiService>`/`factory<ApiService>` bindings, and for the constructors that take the service. That probably holds for the repositories too, but I should still check that none of them need the concrete type. In this file the field becomes apiService(server), and the four imports that only served the inline construction can go. No new test is needed. The existing tests should pass unchanged, since the helper builds exactly the same object as before.